Our logging calls wrap their messages in explicit `new Object[]{...}` arrays when passing them to `LogUtils.dTag` and `LogUtils.d`. This is noisy, hard to read, and inconsistent with how a varargs logger is normally called. Clean up the room-sync logging in FileCacheManager, along with the matching calls elsewhere, so they pass messages directly. Logged output must stay the same.

Today FileCacheManager logs the brick project id and, after `synRooms` on `DoorService`, the account id together with the JSON of `brickRoomIds`. It does this by building an `Object[]` by hand and passing it to `LogUtils.dTag`. Since `dTag` takes the tag followed by the contents, the explicit array probably matches a varargs parameter. If so, listing the arguments directly produces the same call, and the array construction is just clutter. The two-element case (accountId plus list) should still arrive as two separate contents, not be merged into one string.

I won't change the conditions around these logs, such as the `selectProjectId` match or the `brickRoomIds.size() > 0` / login / null-service guard. Only the call form changes. The same pattern appears in SplashService, NetUtils, ConfigReadUtils, WebDelegate, ProjectPresenter, SplashActivity, and the push handlers, including `LogUtils.d`, so I'll fix those too for consistency. I still need to confirm that `LogUtils.dTag` and `d` really declare `Object...` parameters. There's little to unit test here beyond compilation. A quick check that the logged output is unchanged is enough.